The switchboard connection never reads what the switchboard sends. Its reader thread reads the keyboard instead, so incoming calls cannot reach the application and the thread runs forever. It should read the connected switchboard, let drivers act on each line, and stop when the switchboard disconnects.

The inner reader class in ConectaViaSocket keeps sock1 but builds its BufferedReader over System.in. Each line it reads is only printed. On an IOException it prints the error and loops again, so the thread never ends. When input runs out, readLine returns null, and that null gets appended and printed as "null" over and over. The fix is to read from sock1.getInputStream() and leave the loop when readLine returns null or throws an IOException. After the loop, close sock1 so that a driver's isConectado, which checks isClosed, reports the dropped link.

For drivers to consume lines, I'll add a protected hook, linhaRecebida, that each line passes through on the reader thread. By default it prints, which keeps today's console output. Drivers can override it in an anonymous subclass, which fits the socket-based driver base class that subclasses this per connection and reads "RAMAL NUMERO". That is better than a callback field, because no constructor has to change. A test should check that a call on the configured extension reaches the listener. It should also check that calls on another extension, or during an attendance, are ignored.